The code passes bare integers where the IM SDK defines named values. Here, the conversation type for a chat is written as 2 or 1, and the only hint of their meaning is a comment. Across the project, magic numbers like this should give way to the SDK's own constants. That makes intent readable and keeps the values tied to what the SDK expects.

When a conversation is opened from the friend tab, MsgFriendTabView builds a chat info wrapper. It sets the type with `conversationInfo.isGroup() ? 2 : 1`, and a comment explains that 2 means group and 1 means single chat. Those numbers are what the Tencent IM SDK uses for its conversation types. Nothing in the code links them to the SDK, so a reader has to trust the comment. I want to use `V2TIMConversation.V2TIM_GROUP` and `V2TIMConversation.V2TIM_C2C`, which means importing `V2TIMConversation`. I would rather not add local constants, because they would only duplicate the SDK's values and could drift from them.

The same cleanup applies in other places. The message priority in `sendGroupTextMessage` and the at-type checks in ChatFragment should use the SDK constants too. This only works if the constants really equal 2 and 1, or else consumers of the wrapper's type would break. A test should pin down that a group conversation still gets type 2 and a single chat gets type 1.